SlidingSprite still depends on the old view class and the old screen-size fields. That leaves it out of step with the rest of the code, which now drives repaints through the main controller and takes its screen dimensions from the application settings. Bring the sprite in line so it builds, repaints and clips correctly again.

Right now SlidingSprite keeps a BaseView as its listener. requestRepaint calls listener.invalidate with the clip rectangle's position and the sprite's size. When there is no listener it falls back to MainController.getInstance().addDirtyRegion(area). After drawing, it resets the clip to App.width by App.height. The surrounding code has moved to a MainController-based surface, and App now exposes screenWidth and screenHeight. So the sprite's view type and its width/height fields no longer match.

I'll change the listener field and the constructor parameter to MainController. The explicit-listener path will call addDirtyRect with the same clipRect.x, clipRect.y, size.x, size.y arguments. The null-listener fallback stays as it is. Wrapping or adapting the old view type is an option, but it would only keep a dead abstraction alive, since managers already get their surface as a MainController. The clip reset becomes App.screenWidth and App.screenHeight. Every caller that builds a SlidingSprite with a view has to pass the controller instead, and I still need to look those up. A test should check two things. A repaint with a listener marks exactly the sprite's clip rectangle dirty. After painting, the clip covers the full logical screen.